The sampling-rate dialog in settings reads the saved "sample_rate" index through Analytics, a class unrelated to stored preferences, and calls setPositiveButton on the dialog builder. It should read from the same preference store the rest of settings uses and use the builder's confirm-button method, so the highlighted quality matches what is saved.

SampleRateClickListener builds a ChoiceDialog that lists the quality entries from quality_48000 down to quality_8000. It preselects an item with Analytics.getInt("sample_rate", 1) and adds a button through setPositiveButton. The settings screen already reads "sample_rate" and "mp3_format" through Preferences. Analytics is the wrong source for a stored setting, and this listener is probably the odd one out. I move the read to Preferences.getInt and keep the same key and the same default of 1, so an unset value still highlights the 44100 entry, as the comment says.

For the button I call setConfirmButton with the same R.string.sure label. I should check that ChoiceDialog really exposes that method and no longer has setPositiveButton, and that SamplingRateListener writes back through Preferences too. A test should pin down that a saved index preselects the matching item and that a missing value selects index 1.